TaskTimer stores a display color in a field called "position", with accessors getPosition and setPosition. Callers put a state color in and pass the value to Paint.setColor, so the name misleads anyone reading or extending the timer code. The naming should say it is a color, with no change in behavior.

Right now TaskTimer's constructor takes an int called position and keeps it in the field position. setPosition and getPosition just write and read that int. The value is never a position. TodayActivity sets it from getStateColor(type), and WorkedDayView and WorkedChronoView pass getPosition() straight into textPaint.setColor before drawing the timer's name and elapsed time. The value is an ARGB color under the wrong name.

I'll rename the field, the constructor parameter and the accessors to color, setColor and getColor. I'm renaming rather than adding a second field because nothing uses the int as a position. Keeping both would leave a dead, misleading API. This is a pure rename, so the three callers have to switch in the same change or the build breaks. The constructor keeps its signature, so callers that create timers don't need to change. I should still search for any other getPosition or setPosition callers on TaskTimer. A test only needs to check that the value given to the constructor or to setColor comes back unchanged from getColor.